Several view holders and adapters still cast the result of findViewById to ImageView, TextView, LinearLayout or ConstraintLayout. Since findViewById is generic, these casts are redundant and draw lint warnings. The lookups should be cleaned up without changing any behaviour.

In PolishEffectToolsViewHolder the constructor looks up the icon, title and wrapper views and casts each one by hand: ImageView for iconView, TextView for titleView and LinearLayout for itemWrapper. On the current SDK findViewById is declared as returning a generic T extends View. That means the assignment target already supplies the type, so the explicit cast is just noise. I will drop the casts and rely on inference. Behaviour stays the same. A wrong layout id or wrong view type still fails with a ClassCastException at the same place, and a missing id still leaves null. The click listener is still set on itemWrapper right after the lookup.

I am not adding a cast-free helper or moving to view binding, because that is a bigger change than a cleanup. The same pattern appears in the body shaper holders, MyGridAdapter, SelectImageFragment, the sticker and profile holders, QuickStartAdapter, DripColorViewHolder and others, so I will sweep them all together. Local declarations such as textViewSelectedItemCount and selectedThumbnailView keep their explicit types so inference has a target. No new test is needed. The existing build, and any UI tests that inflate these items, should still pass.